Logging in this activity, and in the presenters and fragments around it, goes through a helper whose names (f_2.g(...).b(...)) say nothing about what they do, so the log calls are hard to read and maintain. The wanted outcome is that these call sites use the project's readable logging API, with the same tags and messages as today.

In MainActivity there are two log calls. One runs after a pic record is deleted, on the main dispatcher, and reports "del success". The other runs in the userDataChange branch before syncManager.backup and reports "auto backup:" plus the reason extra. Both use f_2.g(logTag).b(...). The name gives no clue what the call does, but at these sites it is used like a tagged debug log, so I map it to Logger.t(logTag).d(...). The f_2 import goes away and com.orhanobut.logger.Logger comes in.

I keep the same tag and message strings and do not touch the control flow. That includes the !! unwrap of the reason extra, which still throws when the extra is missing. The same swap has to happen in the other presenters and fragments that call f_2. Those sites use more than one method, such as .e, the untagged f_2.c and f_2.e, and a JSON-style .a, so each one needs its own mapping. I should also check that Logger is initialized somewhere before these calls run. Testing mostly means building and confirming the tagged debug lines still show up.